The home screen's product grid can only show local products. A magic search typed in the home search bar has no way to fill that grid. Pull-to-refresh or any reload always goes back to local products, and the results are not tracked as coming from the home grid. Cards in the grid are bare users, so per-member actions cannot report through the screen's result and event streams the way the user list screens do. Boost state is not reachable from the home screen either. Home should show magic search results, keep them on refresh and when paging, and track them correctly.

Right now `HomeDataViewModel` fixes `userListType` to `LOCAL_PRODUCTS`, and `getProductsByCurrentSearchType` just calls `getLocalProducts`. `getProductsNext` already pages by whatever `userListType` holds. `postProducts` stores the raw `List<User>` in `Home.products`, but only when the list is non-empty, and it always posts the result state. So the type is already a variable, but nothing ever sets it to anything other than local products, and no query is remembered.

I want a public entry point that takes the search text and an optional `BiTrackerHelper.BaseSourceValue`. It sets the list type to a new `MAGIC_SEARCH` key and remembers the query. It also builds a `Track` with `SourceType.LOCAL_PRODUCT`. When there is no source value, meaning the search came from the search bar, it uses `SourceValue.CLICK`. That track is stored too. The actual call to `userListRepository.getUserListMagicSearch` goes in a private overload that takes the already-built track. A refresh can then replay the same query with the same track without rebuilding it, so the original source value survives a reload. `getProductsByCurrentSearchType` switches to that path only when the type is magic search and both the query and the track are present. In every other case it keeps the local products call.

I considered giving magic search its own live data or its own view model. I'm not doing that because the grid already renders `Home.products`, and `postProducts` already handles result states. Reusing both keeps one grid and one state flow. Paging should follow on its own because `getProductsNext` passes `userListType`. I still need to check that the repository stores magic search pages under the same `MAGIC_SEARCH` key that `getProductsNext` will ask for. I also need to check whether `getLocalProducts` sets `userListType` back to `LOCAL_PRODUCTS`. If it doesn't, a later refresh after going back to local products would re-run the old search.

For the cards, I'll wrap each user in a `UserScreenViewModel` that shares this view model's `resultStateLiveData` and `eventsLiveData`, the same way the user list view model does. That way actions on a card reach the home observers. The home screen also gets a `BoostDataViewModel`, built from the `boostRepository` the class already receives. It is wired in `setLiveData` next to the account, so its results go out on the same streams.

A few edge cases. The magic search path ignores `forceRefresh` and `uiRefresh`, because the repository call takes no such flags. An empty search result leaves the previous products in place, since `postProducts` only replaces on a non-empty list, and only the result state tells the screen that nothing matched. The screen probably has to handle that case. The wrappers are rebuilt on every post, so any state held in a card's view model does not carry over a reload.

Outside this class, whatever reads `products` has to take `UserScreenViewModel` now. The search bar has to call the new entry point. A test should pin down these points:
- a magic search sets the type and posts the users wrapped with the shared live data;
- a null source value gives `CLICK`, and a given source value is kept in the track;
- a refresh re-runs the search with the identical query and track rather than local products;
- paging asks for `MAGIC_SEARCH`;
- an empty result keeps the earlier products but still posts the state;
- the boost view model receives the live data.